The generated structure classes reach the shared value helpers under several names for the same job. Copying a field is `copyValue` in some places, comparing is `objectEquals` in one class and `areEqual` in another, and hashing is `hashOf` or `hashValues`. This makes the classes hard to read side by side and ties them to a spread of near-duplicate helper entry points. I want every structure and its builder to copy, compare and hash through one consistent set of names. Copies must stay independent of the source, and equality must behave exactly as it does today.

In this class, `createCopy` takes the shallow copy from `super.createCopy()` and then replaces `subscriptionId` and `sequenceNumber` with `ValueUtils.copyValue` results, so the copy keeps no reference taken from this instance. `toBuilder` does the same when it fills the builder. `equals` on both `SubscriptionAcknowledgement` and `SubscriptionAcknowledgementBuilder` compares the two fields with `ValueUtils.objectEquals`. The sibling request classes use `areEqual` for the same comparison, and `hashOf` or `hashValues` for hashing. The cause is naming drift across the generated classes, not different behaviour. That is why I move the call sites onto one vocabulary: `cloneValue` for copies and `valuesEqual` for comparisons, with `hash` used in the siblings.

I could keep the old names as aliases in the helper class and leave the callers alone. That would keep exactly the spread of entry points I want to get rid of, so I update the callers instead. The deciding edge case is semantic equivalence. `cloneValue` must still return a distinct value wherever `copyValue` did for mutable fields. `valuesEqual` must treat null on one or both sides the same way `objectEquals` and `areEqual` did, otherwise `equals` could quietly change. I still need to check both helpers for that. I also need to look at this class's `hashCode`, which probably calls one of the old hashing names, and make sure it still covers the same two fields as `equals`.

Other structure classes change in the same way, including the places where identifiers use `toExpandedNodeId` and now use `getExpandedNodeId`. If the old helper names are dropped, every remaining caller has to move or the build breaks. Tests should cover several things:
- A copy and its builder compare equal to the original.
- Changing the builder produced by `toBuilder` leaves the original unchanged.
- Two instances with null fields compare equal and hash the same.
- Instances that differ in only one field do not compare equal.